The onboarding welcome screen no longer compiles because it still calls helper names that AppUtils and the base activity no longer provide. It needs to use the current names while keeping its behaviour: customer-id login first, then device onboarding, otherwise nothing.

Today attachRouter passes the router to observeGuard, and init picks the first screen through AppUtils.isCustomerIdLoginEnabled and AppUtils.isDeviceOnboardingEnabled. This happens only when the router has no root controller yet. Those helpers have been renamed as part of a wider AppUtils cleanup. Other callers are moving too: formatAmount becomes formatAmountString, and the flags in the device-auth presenter become isFeatureFlag6Extra and isFeatureFlag7Extra. So this screen is broken by the rename, not by any fault in its own logic.

I will point the calls at checkSecurity, isNumericExtra and isNumericExtra2, and leave the branching as it is. I am not adding wrapper methods under the old names, because the other callers are moving to the new names directly. The names isNumericExtra and isNumericExtra2 are unclear, so I need to check which one holds the customer-id setting and which holds device onboarding, and not swap them. A test should cover all four combinations of the two flags when there is no root controller. It should confirm that LoginUsingCustomerIdController wins when both are on, that the device-onboarding branch runs only when customer-id login is off, and that nothing is pushed when both are off.